Three pickers in the dialog helper act on stale state. In the area popup, tapping a district before any province can look up the wrong parent province, even though the district column already shows the preselected province's districts. In the category popup, picking a new top category empties the third-level list, but that column can keep showing the old entries. In the date dialog, confirming without turning the wheel writes an empty date or the one from an earlier dialog, not the date on screen. Each picker should act on exactly what it shows.

The area popup opens with the district list built for provinceSelectPosition and selects distriIndex in it. The district listener, though, finds the parent province through categoryIndex, and in this popup only a province tap sets that field. categoryIndex is shared: the category popup also writes it when a top category is tapped. So a district tap that comes before any province tap reads a leftover value, which may be 0 or an index from another dialog. I will set categoryIndex to provinceSelectPosition when the popup builds its province list, so it agrees with the column that is on screen. I will also reword the province listener's comment, because the province tap is no longer the only place in this popup that sets the field. It is probably worth checking the other popups that read categoryIndex for the same gap.

In the category popup, a top-category tap clears subCategoList and trdCateList, but the third-level adapter is never told. trdCategAdapter can then keep drawing the old rows or get out of step with its list. A single trdCategAdapter.notifyDataSetChanged() after the clear fixes this. I expect the sub-category adapter is already refreshed when its list is filled again, but I still need to check that.

selectedDate starts as "" and only changes in onDateSelected, so it keeps the last date across dialogs. The wheel opens on today, so I will set selectedDate to DateUtil.getCurrentDate("yyyy-MM-dd") when showDatePicker opens, and update the field's doc comments to match. A test should pick last year once, reopen the picker, confirm without turning the wheel, and expect today's date in tv_time.